StorySponsorshipRunnable and StorySponsorshipClickListener reach into StorySponsorshipFragment through static helpers that take the fragment as an argument. That makes the fragment's behaviour hard to follow. The fragment should own these actions as ordinary instance behaviour that callers invoke on it directly.

Right now StorySponsorshipRunnable switches on `kind` and calls static methods on StorySponsorshipFragment, passing `this.fragment`. The five targets are runHideGetInfoPrivateAccountMessage, runHideGetInfoProgress, runShowGetInfoFailed, runShowGetInfoPrivateAccountMessage, and runShowGetInfoProgress, which is the default branch. The click listener does the same with handleConfirmClick and retrySponsorshipInfo. These static wrappers probably exist only to reach fragment state from outside, so the fragment's UI logic is split into pseudo-instance methods. I am turning them into instance methods on the fragment and calling them as `this.fragment.x()`. I am keeping the kind-based dispatch, because replacing it with lambdas would touch far more code.

The fragment itself has to change as well. Each static method loses its fragment parameter and uses `this`. The methods also need to be accessible to these two helper classes. Any other callers of the old static signatures still need a look. Behaviour should stay identical. A test should check that each `kind` value still triggers the same UI action, including the default branch in both classes.